MainActivity no longer builds. EventTracker has moved to a different package, and the network probe helper now uses a different entry point and callback interface. The activity needs to follow both so the app compiles again and the startup network check (toast or updater) still runs.

MainActivity imports EventTracker from app.core.common.util. In initNetworkListener it calls NetworkProbeTask.check with an anonymous NetworkProbeTask.Callback that overrides onResult(int netStatus). Both references are probably stale after those classes were reshaped elsewhere. EventTracker now appears to live in app.util, next to the other helpers imported here. NetworkProbeTask appears to expose start with a ConnectionCallback. The fix is to follow the new names in this file, not to add a shim or alias in the old package. A shim would keep two APIs alive.

The body of onResult stays as it is. Its comment says status 1 does nothing, status 2 only shows a toast, and any other status creates the updater. I still need to check that ConnectionCallback declares onResult with the same int parameter, so the @Override holds. I also need to check whether start posts its result on the UI thread like check did, since the toast and updater depend on it. A test should pin those three status branches.